Several Robolectric UI test classes each carry their own private copies of the same small steps: tap an entry view and follow the screen it opens, tap and let the main looper run, or fire a push-notification "opened" broadcast and grab the started intent. The copies have already drifted; one version of "tap and follow" idles the looper and another does not. I want these steps to live in one shared place that every test class calls, so they behave the same everywhere and a fix lands once. Test behaviour and assertions must not change.

In the calls/SOS test class, a private `open(View entry)` clicks the entry, runs `ShadowLooper.idleMainLooper()`, then returns `AppHarness.follow(AppHarness.nextStarted())`. Four tests use it: the non-urgent call form, the family call list, and the two call-record screens reached from the person tab. The community test class has its own `open` that clicks and follows but never idles the looper. It also has a `click` helper that taps and idles, commented as needed because ButterKnife only accepts the next tap after that. Its `push` helper sends the Alibaba `ACTION_NOTIFICATION_OPENED` broadcast with a JSON `extraMap` carrying Module and UUID, then returns `AppHarness.nextStarted()`.

The problem is duplication that has already diverged. Two helpers with the same name and purpose differ in one step, so a test moved between classes could act differently for no visible reason. Any future change to how a tap leads to the next activity would also have to be found and made in each file. I am moving these steps into one shared test helper, `UiSteps`, and calling `UiSteps.open` and `UiSteps.push` at the old call sites. I am not growing `AppHarness` instead. It deals with app setup, logging in, following intents and waiting. These helpers are user-level steps built on top of it, so a separate small class keeps that split clear.

The shared `open` needs one behaviour. I will keep the looper idle after the click. The calls tests probably rely on it before `nextStarted()` is read, and for the community entries an extra idle should only drain work that is already pending before the started intent is taken. `openRow` in the community class stays local, since it waits on a RecyclerView by id, but it now ends by calling `UiSteps.open` on the row. `push` moves over unchanged in what it sends and returns. The community `click` helper goes to the shared class too. Any remaining callers of the bare `click` in that file still need a look to make sure they point at the shared version.

Other pieces have to be checked as well. Each test class must resolve `UiSteps` from the same test package, or import it. Imports that only the deleted helpers used, such as `Application` in the community class and possibly `ShadowLooper` or `Intent`, may now be unused. I will keep any that the remaining code, like `dialed()` or the direct `performClick` plus `idleMainLooper` calls, still needs. The rest of the community push tests beyond the part I am editing probably call `push` as well and need the same switch.

No new test is needed, since this is a refactor. The existing suites are the check. The calls tests must still land on `CallNonurgentActivity`, `CallMeHistoryActivity` and `CallHistoryActivityActivity` with the admin extra. The community tests must still open `PropertyNotifyActivity` and the notice list and detail screens, and the pushed intent must still resolve to `CommunityNotifyDetailActivity` showing "后天停电".